When a soundboard tile is tapped, the previous media player is released only if it is still playing. A player that is idle, finished or stopped by pausing the app leaks. Every replaced player should be released, and a missing player should not crash anything.

Right now `play(resourceId)` stops and releases `m_player` only inside the `isPlaying()` branch. Tapping a tile while the current player is idle leaves it unreleased when the new one is created. So does tapping after `onPause` has stopped it. Each such tap leaks a native player. The doc comment also says `MediaPlayer.create` can return null. Then `m_player` is null, and both `play` and `onPause` would throw on the next `isPlaying()` call.

I'll split the logic. If `m_player` is non-null, stop it only when it is playing, and always release it. `onPause` gets the same null guard. Keeping release inside the playing check would not cover the stopped or idle cases. The test should check the player that exists before the first tap: after the tap it should be in `ShadowMediaPlayer.State.END`. It should also check that after pause, resume and another tap, the player that pause stopped reaches END too, not just STOPPED.